When a form's text frame has its paragraphs written on indented lines of their own in the XML, the PDF output does not line them up the way it does for unindented text. The newline and leading spaces after the tag are taken as content, so one paragraph can start further right than the other. Both paragraphs should begin at the frame's left edge, as they do when written inline. This matters because hand-edited or pretty-printed form files are common and should print the same.

The XML form loader probably keeps the text of a frame paragraph exactly as it appears between the tags. That includes any newline and indentation that come right after the opening tag. When the PDF renderer lays out the paragraph, it draws that whitespace or measures it, and the first word lands to the right of the frame's left edge. An inline paragraph starts at the edge, so pretty-printed forms and compact ones disagree.

The fix belongs in the loader, or wherever paragraph text is handed to layout, and it still needs a look to find that spot. The idea is to drop the formatting whitespace at the start of a paragraph's content. Trimming only that leading run is better than collapsing all whitespace: spaces inside the text may be meant, and changing them would shift layouts that work today. I also need to check whether trailing indentation before the closing tag has the same effect on right-aligned or centred text.

The test works from the order.xml sample. It points the logo attribute at an absolute path, then puts a newline and four spaces before "Dear" and before "Quarterly", the two paragraphs that follow an attribute ending in 1.0. It prints a page through Vrw32 with CUSTOMER filled in and reads the word boxes with pdftotext -bbox. It then asserts that the xMin of "Dear" and the xMin of the word starting "Quart" match within 0.1. Comparing the two words to each other, rather than to a fixed coordinate, keeps the test independent of the frame's position.